On the second-hand publishing screen, when the server answers a request with an error message, for example while loading categories or saving, deleting or publishing an item, the screen treats it as a success. The user never sees the error and may think the action worked. Server-reported problems should reach the screen as failures, with the message shown, and the same holds across the app's other screens.

Each request in SecondHandPublishPresenter (loadSecondHandTypes, saveSecondHand, deleteSecondHand, publishSecondHand) builds a ResultObserver. The observer takes a lambda for the real payload (showCategories, showCategoryName, showBrandName, showImageUrl) and a ResponseCallback as a side channel. That callback's onSuccess receives a BaseResponseBean plus a string, and today it passes both to view.onSuccess2. Because the payload already goes through the lambda, this callback probably fires when the server returns a non-OK result. The name onSuccess is unclear, and I still need to check in ResultObserver when it is invoked. Sending those responses to onSuccess2 makes views handle error messages as if they were positive results. I'll send them to view.onFailure with the same message and second argument.

I'm leaving the callback interface and its method names alone, because renaming them would touch every caller. Redirecting the call is the smallest fix. The same pattern exists in many other presenters, such as ProductListPresenter, MyFavoritePresenter, ResumePresenter and MyAlbumPresenter, and they need the same edit so behaviour stays consistent. I also need to confirm that each view's onFailure accepts the (message, string) pair and shows it sensibly. A test should drive the callback's onSuccess with a bean carrying a message and verify that view.onFailure receives that message and the string unchanged, and that onSuccess2 is not called.